The download helper for multimedia messages reads message state through accessors whose names are unclear (K0, l0, r0, c0, x0, C), so it is hard to tell what the helper actually checks: which value keys the dispatcher registration, which value decides whether a handler is released, and which values carry the download status, file path and progress. Other callers are being moved to descriptive MessageItem accessors, and this helper should use the same names. Download behaviour must stay exactly the same: same handler keys, same status values, same completion, progress and restart decisions.

Today the helper registers and unregisters its download handler with MessageDispatcher2 under messageItem.K0(). releaseHandlerIfTerminal unregisters only when l0() is 2 or 21 through 24. onMessageStatusChanged branches on r0(): 1 reports completion with c0(), 5 reports progress with x0(), and 4, 6 and 7 take their own paths. The restart path reads l0() again, restarting on 2, and falls back to a new download when C() is not positive. None of these names says what it returns, so every check has to be looked up in MessageItem to be understood.

The other callers are switching to descriptive accessors: getMessageTimestamp, getContentType, getReadStatus, getLocalPath and getProgressValue. FileMessageDownloadActivity is moving from getDownloadState and getFilePath to getReadStatus and getLocalPath, which suggests the accessors are being consolidated onto one set of names. I want this helper on the same set so a status read here means the same as a status read in FileMessageView or the download activity. Wrapping the short names in local helpers would keep two vocabularies alive, so I am replacing the calls directly and leaving every comparison as it is: 1, 4, 5, 6, 7 for status; 2 and 21–24 for release; 2 for restart; duration <= 0 for a fresh download.

The main thing that can go wrong is a mismatched key. Registration and unregistration must both use getMessageTimestamp, or handlers will leak in the dispatcher. Each new accessor also has to return exactly what the old one did; I still need to confirm that in MessageItem, since its own changes are elsewhere. The local variables are still called l0 and r0, and the comment on releaseHandlerIfTerminal still mentions l0(). Both probably deserve a follow-up rename so the text matches the code.

A test should pin the behaviour, not the names. It should check that:
- a handler registered through the download info is removed by unregisterHandler under the same key
- a read status of 1 calls onCompleted with the local path and releases the handler only for content types 2 and 21–24
- a status of 5 forwards the progress value without releasing
- the restart path restarts for content type 2 and starts a new download when the duration is zero or negative